Several callbacks in the classified film list screen use placeholder parameter names. The loaded-films subscriber takes `array`, the item-click handler takes a bare `i`, and the list callback in `setFileName` uses `filmList1`. This makes the code harder to read and review. The parameters should be renamed to describe what they hold, and the screen should behave exactly as it does now.

In `ClassifyFilmFragment`, the subscriber in the load chain receives the loaded films as `array`. It hides the loading dialog and, only on API 24 (N) and above, passes them to `consumer`. The adapter's click listener method `a` takes `(View, int i, Object)` and casts the object to `Film` before opening the detail page. `setFileName` loads the list and receives it as `filmList1`. That name sits right next to the field `filmList`, so the two are easy to mix up. None of these names says what the value actually is.

I'm renaming these to `films`, `position` and `loadedFilmList`. All three are lambda or override parameters, so nothing outside the fragment depends on them. The override keeps the same signature because only the parameter name changes. This is a renaming-only cleanup with the same intent as the matching renames in the album and film-detail classes. I'm leaving the API-level guard, the `Film` cast and the adapter calls untouched. A test would only need to confirm that the list still loads into the adapter and that a tapped item still opens its detail page.